Two tests in PromoScreensJobTest open with the same three setup lines. Each signs in with TOKEN, adds card "card1" ("my card") to PromoRoutes.cards, and has the moderators approve it. The copies can drift apart when one is edited and the other is not, and the repetition hides what each test is about. I want the "signed-in user with an approved card of mine" setup written once and named, so both tests read as scenarios. The tests should behave exactly as they do now.

Right now contestMainTellsOfTheModeratedCardAndWinnersShowTheWinningCard and anApprovedCardOfMineIsSharedThenSentToTheContestWhereTheJuryCanChooseIt both start the same way. They call signedIn(TOKEN), append PromoRoutes.Card("card1", 1, TOKEN, "img1", "Ann", null, "my card", 1L) to PromoRoutes.cards, then call PromoRoutes.moderate("card1", approve = true). Only after that do they open different menu screens. Nothing is broken. The duplication is just a maintenance risk: if the card's fields change, someone has to remember to change both copies.

I'll pull the three statements into a private helper inside the test class, placed next to the companion object. I'll give it a one-line doc comment saying what state it sets up. The helper keeps the calls in the same order and with the same arguments. Order matters here: moderate has to run after the card is in the list, and signing in comes first as it does today. I'm not going to make the helper take parameters for id or text. Both callers use the same values, and a parameterized builder would be premature. If a later test needs an unapproved or foreign card, it can add its own setup.

No other files need changes. TOKEN lives in the companion and stays the same. Nothing new needs testing. The check is that both tests still pass unchanged, since their assertions depend on "card1" being approved and owned by TOKEN before the screen opens.